The settings screen class no longer compiles against the rest of the project. Several calls and types it relies on have drifted: the restart-group result, the view-model lookup helper, the composer's empty-slot marker and the UI state holder. In addition, the alarm rows in MapTypeContent call a settings row and a row divider under names this class does not provide. I want the class to build again and keep rendering the same rows and dividers, recomposing the same way as before, so the settings and map screens work together.

Right now each composable here ends with `composer.endRestartGroup()`, stores the result directly in a `ScopeUpdate`, and then sets `block` to the matching restart lambda when the result is non-null. That happens in six places: SettingsCard, SettingsSection, the title text, SettingsItem, SettingsDivider, and at the end of the screen with `scopeUpdateH`. The assignment assumes `endRestartGroup()` returns a `ScopeUpdate`. In FleetScreenKt the same call is now typed as a `RestartScope`, which takes its block through `updateScope`. So the direct assignment probably no longer type-checks here.

I could rewrite all six sites to the `RestartScope.updateScope` style. But every site in this class is built around assigning `block`, and the comments explain what the stored arguments mean on restart. So I'll wrap each call in `ScopeUpdate.of(...)` and leave the rest of each site as it is. This change is mechanical and identical at every site, and it keeps the restart lambdas and their arguments untouched. The edge case that matters is null. The runtime returns no scope when nothing read can trigger recomposition, and every site relies on the null check to skip the assignment. So `of` has to turn a null scope into null and not into an empty wrapper. I still need to confirm that `ScopeUpdate.of` exists and behaves that way.

The remaining breakages are small. The view-model helper in FleetScreenKt is probably now called `resolveViewModel`, not `obtainViewModel`; the arguments stay the same and the cast to `AlarmSettingsViewModel` stays. `ComposerCompanion.Empty` is no longer typed as `EmptySlot`, so I'll hold it as `Object`. The `rememberedValue == empty` test is an identity comparison, so the remembered version-name lookup still runs only on the first composition. The local `state` alias for `uiState` becomes a `StateHolder`, which matches how other files in this area now type UI state.

MapTypeContent draws its alarm rows by calling `settingsRow` and `itemDivider` on this class, and neither exists yet. I'll add both as thin static adapters, not a second implementation, so the map screen's rows look and recompose exactly like the settings rows. `itemDivider` just forwards to SettingsDivider. `settingsRow` takes loosely typed arguments: the icon, the trailing content and the composer all arrive as `Object`. If the icon is already an `ImageVector` it goes through unchanged. Otherwise it is wrapped in a 24 by 24 `VectorImage` named after the icon's string form, with no paths. The trailing content is cast to `Function2`. A null passes that cast, but a non-function value would fail at runtime, so callers have to pass a composable lambda or null. The `kotlin.jvm.functions` import supplies `Function0` and `Function2` for these signatures, and `Modifier` is imported alongside.

Besides this class, FleetScreenKt and the new helper file need to agree on the renamed helper and the `StateHolder` type. `ScopeUpdate` needs its `of` factory, and MapTypeContent must call the two adapters with the argument order used here: icon, tint, title, subtitle, onClick, trailing, composer and the two int flags. I'll check those call sites once everything compiles.

For tests, the first check is that the project builds. After that, a composition test of SettingsItem and SettingsDivider should confirm that a state change reruns them through the stored restart lambda. When no scope is returned, nothing should be assigned and nothing should throw. For `settingsRow`, one case should pass an `ImageVector` and confirm that the same instance reaches SettingsItem, and another should pass a non-vector icon and confirm that the row still renders. The app version should be read once and then come from the slot on recomposition.